Across the adapters, views and listener callbacks, overridden framework methods still carry placeholder parameter names such as arg0, arg1 and arg2. In the date selection adapter's getView, the row index, the recycled view and the parent are all arg-numbered. That makes the code hard to read, especially since the class also has a field called position. The parameters should have meaningful names that match what the framework passes in, and the existing comments should use the same names. Behaviour must not change, because this is only about making the dialogs' list code easier to maintain.

In the date adapter, getView(int arg0, View arg1, ViewGroup arg2) uses arg0 as the row index. That index looks up dataList and is compared with the stored position field to decide which single-choice checkbox is checked. arg1 is the recycled view, and the method never reuses it. It inflates a fresh layout on every call, and a comment says so by naming arg1. arg2 is unused. The readability problem is the index: "arg0 == position" reads badly. The framework's usual name for that parameter is position, but here it would shadow the field and silently turn that comparison into an index-to-itself check that is always true.

So I name the index parameter index, and the other two convertView and parent. The comment about never reusing the view gets updated to say convertView. I keep the rest of the method untouched. The scroll flag is still overwritten from whether itemList is null. Single choice still ignores each item's isChecked. Multiple choice still sets its own button drawable. Adding convertView reuse is tempting, but that is a behaviour change and belongs in separate work. PlaceThreeAdapter and IconAdapter have the same clash with a position field, so they also get index. PlaceListAdapter can use position because it compares against no such field. The same tidy-up applies to onCheckedChanged in the two checkable layouts, and to isViewFromObject and restoreState in the pager adapters. Any remaining arg-numbered overrides in other files still need a look.

Since nothing observable changes, a test should pin behaviour rather than names. The single-choice row at the stored position is checked and the others are not. Multiple-choice rows reflect each item's isChecked flag. Rows whose item has an itemList use the scroll layout with getData() as the text.